The action that edits the selected repository configuration still calls the old edit dialog and wraps the config list in the old adapter. The rest of the code has moved to the new names, so this action must use them to build and keep working.

Right now the action takes the selected item from `delegate` as a `RepositoryConfig`. It opens `RepositoryConfigDialog.edit` with that connection and the owner's window, settings, context, profiles and callback. It also passes the owner's config list wrapped in a `ConfigListAdapter`. If the dialog reports false, the action returns and the table stays as it is. The surrounding code is being renamed: `ProfileSelector` gets `setRecentProfile`, `getSettings`, `setSettings` and `apply`, and `ProjectController` now reads `getViewSettings()`. This call still points at the old entry point and adapter, so it needs to move to `RepositoryPanel.edit` and `ConflictChecker`.

I only swap the callee and the wrapper type. Every argument taken from `TableEditorPanel` stays the same, and the cancel check stays the same. `ConflictChecker` probably takes the config list the same way the adapter did, but I still need to check its constructor and what it checks. A test should confirm that cancelling changes nothing in the table or the actions. It should also confirm that a confirmed edit is applied, and that a conflicting config is still caught.